The pixel-painting home page and the screen for previewing a picked image cannot be opened yet, because their layouts are not bound. The home page should offer a blank canvas, a new canvas, a button to open saved drawings, and a live list of saved drawings that reopen in the editor. Picking an image should open a preview where the user picks a pixel size, adjusts brightness, contrast and saturation, repaints, and saves the result. Without this, users cannot start a drawing from the painting tab or turn a photo into pixel art.

The binding mapper switches on the layout id and builds the matching binding implementation, passing the root plus each child view found by id. Any layout it does not list falls through to the default branch and returns null. Neither activity_pixel_draw_preview nor fragment_pixel_painting is listed. So the new preview activity and the painting fragment would get a null binding from their base classes and fail as soon as they touch mDataBinding. I need a case for each that constructs ActivityPixelDrawPreviewBindingImpl and FragmentPixelPaintingBindingImpl, plus their imports.

The views must go in the exact order of the abstract binding constructors, since each slot has a fixed type. For the preview, the order is llAdjustParams, titleView, llRetSet, pixelDrawView, rvPixelDrawSize, the three StkCenterSeekBars, the four TextViews ending in tvRepaint, imageView2, then tvRetSet, tvSaturationProgress and tvSavePixelDraw. Two slots need care. The titleView field gets the view with id flBack. It is unclear why the names differ, so I match by position and type. imageView2 has no id I can look up, so I pass null there. I should check that the preview activity never dereferences it. In the fragment, the container slot takes event5Container, followed by ivCanvas, ivCanvasNew, ivCanvasSelect, ivPixelDrawHistory and rvRecord. Putting a view in the wrong slot would fail with a cast error or bind a control to the wrong view, so the ordering is the main risk.

Alongside this I need the layouts, the binding implementations, the activity and fragment, and the background preview task that renders at the first render's colour count. A Robolectric test should check several things. Both canvas tiles open the editor on a blank 48×48 grid with transparent cells, and the history button opens the record screen. A drawing saved while the page is open should appear in rvRecord and reopen in the editor with its colours intact. A picked image should flow through preview, adjustment, repaint and save.